Across the composable functions in this module, the check that decides whether to run the body or skip the group wraps the whole condition in an extra, redundant pair of parentheses. Examples include PlatformComposables (DetailSection, TenantList, PlanCard, Heading, StatusChip and others) and several lambda content classes. The doubled parentheses make these conditions harder to read and look as if they hide some grouping. Please tidy the conditions so they carry only the parentheses they need. Behaviour must stay exactly the same: the body runs or is skipped in the same cases as today.

Each composable here follows the same pattern. It opens a restart group, builds a dirty value from the incoming changed bits and from calls such as composer.changed or composer.changedInstance, and then tests whether the masked dirty bits differ from a fixed value or whether the composer is not skipping. If either holds, it emits the body. Otherwise it calls composer.skipToGroupEnd. Heading applies the mask to changed directly. Every one of these conditions sits inside a second pair of parentheses around the whole expression. That pair does nothing, because the if statement already supplies its own.

There is no functional problem. It is a readability issue, and it appears widely: in PlatformComposables and in the lambda classes such as NavItemContent, JengaTheme, SummaryContentLambda, PaywallContent, GestureActionInvoker, ReconciliationLambda and ActiveUserLabel. A reader seeing double parentheses tends to look for a precedence trick that isn't there. Fixing it in one place only would leave the pattern inconsistent, so I want to apply the same edit at every site I can find.

The only thing to be careful about is which parentheses to drop. The pair around the bitwise AND, as in (dirty & 0x93), has to stay. In Java the & operator binds more loosely than !=, so without that pair the expression would parse as dirty & (0x93 != 146). That is an int ANDed with a boolean and would not compile. I only remove the outermost pair wrapping the full disjunction. The || keeps its operands in the same order, so short-circuiting is unchanged. composer.getSkipping() is still evaluated only when the masked bits equal the expected value, which matters because the call sits on the composer and I don't want to change when it happens.

I am deliberately not doing more than that. The masks are a mix of hex on the left and decimal on the right, for example 0x2493 against 9362 and 0x493 against 1170. I could rewrite both sides in one radix or pull them into named constants. That would widen the change, and it risks a transcription error in exactly the bit values that decide skipping. The existing comments, such as the one explaining that 0x2493 picks the low bit of each of the five parameter slots, already document them. The same goes for restructuring into an early return around skipToGroupEnd. Several bodies, such as SettingsPanel, already return from inside the branch after ending the restart group, and reshaping that control flow is a separate job.

A few sites need a second look rather than a blind search and replace. Variable names differ: dirty, flags, changed, intValue, iIntValue, $changed and $changed2. The composer may be called composer, composer2, composer22 or $composer. The masks vary too, among 3, 0x11, 17, 19, 0x13, 0x93, 147, 0x493 and 0x2493. Some calls sit inside switch cases with deeper indentation. The bodies, the else branches and the end-of-group handling should stay untouched at each site. Other files with the same pattern probably exist beyond the ones I've listed, and they should get the same treatment so the codebase ends up consistent.

Since this is purely syntactic, the main check is that everything still compiles. After that, any existing composition or UI tests should pass unchanged. If I add anything, it should pin the skip behaviour for one representative function such as Heading or StatusChip. With unchanged inputs and a skipping composer, the group is skipped. With a changed parameter, or when the composer is not skipping, the body runs.